The permission request screen only forwards runtime permission results to the location helper, and it crashes if any result arrives before the location row has been tapped. Bluetooth permission requests also need their results delivered, so both rows work independently and in any order.

Right now onRequestPermissionsResult in PermissionRequestActivity unconditionally calls locationPermissions.onRequestPermissionsResult. The existing comment admits locationPermissions stays null until the location row is tapped, so any permission result arriving first, such as one from a Bluetooth request, throws a NullPointerException. Bluetooth results are never forwarded at all, so that row would never learn the outcome. I'll null-check each helper and forward the result to both locationPermissions and bluetoothPermissions. Each helper is created lazily on its row's first tap and probably filters on its own request code, so broadcasting to every non-null helper is simpler than switching on requestCode here, and it keeps request-code knowledge inside the helpers.

I still need to confirm that the bluetooth helper ignores request codes it doesn't own, and that the bluetoothPermissions field and its lazy creation exist where the row tap is handled. A test should cover a Bluetooth result arriving while locationPermissions is null: no crash, and the Bluetooth helper receives it. It should also check that a location result is not acted on by the Bluetooth helper.